When the in-app browser rewrites a purchase or sign-up link, or reloads an ordinary page itself, it still reports the navigation as not handled. The WebView may then also load the original address, so the tagged URL can lose out. Handled navigations should be reported as handled.

In shouldOverrideUrlLoading, three branches call view.loadUrl themselves. The purchase point/store branch appends device=aos unless the URL contains "suc". The regist branch appends join=aos. The final else branch reloads the URL unchanged. None of these returns, so control falls through to the method's final return. The existing test expects false for a plain page such as /faq, which shows that path reports the navigation as unhandled. The WebView therefore goes on with its own navigation to the untagged URL, racing the load I just started. The fix is to return true right after each loadUrl. Returning false and dropping the manual load would not work, because the query tagging must happen.

The Facebook and Twitter branches already return false, and they keep that so the WebView opens them directly. The purchase case with "suc" in it calls nothing and should still fall through unchanged. The exception path is also left as it is. The test should assert true for /purchase/point, /member/regist and /faq, and check that each loaded URL is the tagged or plain one.